Struck-through original prices lose their normal text rendering. Setting the strike-through replaces every other flag on the TextView's paint, such as anti-aliasing. The price beside the promotion price should keep its usual look and only gain a strike-through line. The same problem appears on every screen that shows a crossed-out original price.

In the grid adapter, the bind code calls personPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so this wipes whatever the paint already carried. That can include anti-aliasing and any other rendering flags, which is probably why the crossed-out price looks rougher than the text around it. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That adds the one bit and keeps the rest. Calling it again on a recycled holder leaves the result the same.

The same one-liner exists in CompanyDetailAdapter, NewCompanyDetailAdapter, MyPayAdapter, VIPActivity and EaseChatRow2ShareHnService, so each gets the same treatment. The comment in MyPayAdapter that describes the old replacing behaviour also needs updating. A recycled view that later shows a non-discounted item may still keep the strike-through bit, which needs a separate look. A test should assert that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and its earlier flags, such as ANTI_ALIAS_FLAG, are still present.